The field names in the background-editing activity say nothing true about what the fields hold. autoList stores stroke start points, manualList stores stroke paths, pointList stores stroke widths, and fillMode stores the scaled preview height. Readers are misled, and that makes the stroke and undo code risky to change. The fields should carry accurate names.

DrawView, ApplyStrokesClickListener and ClearClickListener all use these fields. touchUp adds each finished path to manualList. The apply listener reads each path's stroke width from pointList and its start dot from autoList at the same index c. DrawView puts the computed preview height into fillMode, and that height is capped at heightPixels minus 350. None of these names fits its contents. listIndex and itemIndex are just as unclear; I am renaming them touchX and touchY, and I should check their uses to confirm they hold touch coordinates. A comment explaining each field is an option, but the misleading name would still appear at every call site, so renaming is the better fix.

This is purely a rename, so behaviour must not change. Every reference in DrawView, both listeners and ChangeBgTest has to move together, or the build breaks. The paths, widths and start points must still line up index by index, as the apply loop expects. In DrawView I will also use Color.WHITE and Color.RED in place of the hex literals and drop the duplicated setTextColor call. The existing tests, updated to the new names, should still cover stroke width recording, the undo count, and reset emptying the path and start-point lists.